The contact folder fetcher no longer compiles against the reworked generic folder-fetching base class. That base class now takes the folder item, response and sync-state types as type parameters and expects a plain lifecycle observer. Its hooks have been renamed, and the sync-state comparison is now asked the opposite way. The folder entity factory and the API lookup's timeout argument have changed as well. Contact folder syncing must build and behave exactly as before. Folders should still be refreshed only when the local and server sync states differ, and a missing local state should still force a remote fetch.

Today `ContactQuariRo` extends `FolderFetcher<ListResponseDto<ContactFolderDto>>` and passes its observer straight through. That observer has an unclear type name, `y_2`, and accepts `postValue`. The class overrides `isInitialSyncRequired`, which returns true when the stored state is 0 or below. It also overrides `isSyncStateChanged`, which returns `local != server`, plus `updateLocalSyncState`, a `getTaskName()` function, and `onError(errorCode: Int, message: String)`. It builds entities through `ContactFolderEntity.FACTORY` and asks `apiHelper.getApi` for the contact API with `timeout = Timeout.VERY_SLOW`. Every one of these touch points now disagrees with the shared code it depends on.

The base class now has three type parameters. For contacts I fill them with `MpContactFolder`, the response DTO and `Long`, since the sync state is a millisecond value stored via `updateFolderModified`. The base also wants an androidx `Observer`. Rather than change what callers hand to this class, I keep the existing constructor parameter. I pass `Observer { observer.postValue(it) }`, which forwards each emitted value into the old observer. Constructing callers then don't have to change, and the dummy variant can follow the same pattern.

The hooks are renamed to `isRemoteNeeded`, `isSameState` and `saveSyncState`. `isRemoteNeeded` and `saveSyncState` keep their bodies unchanged. `isSameState` is the trap: its meaning is inverted, so a straight rename would make the fetcher skip updates when states differ and rewrite when they match. It has to return `local == server`. The comment about updating when the states differ still describes the outcome correctly, because the base now acts on a false result. `getTaskName()` becomes a `taskName` property returning the same string. `onError` takes `code` and a nullable `message`; its body stays empty. The debug log texts still carry the old method names, which is harmless.

The entity helpers now sit directly on `ContactFolderEntity` instead of behind `FACTORY`, so `createFolder`, `createUpdatedFolder` and `createSystemFolder` are called on the class itself. Their arguments stay the same. The `getApi` named argument becomes `latency`. This file used `timeout` while the batch classes used `timeOut`, and all of them now converge on one name.

Other code has to move in step. `DummyContactQuariRo` needs the same base-class signature, observer wrapping, renames and `FACTORY` removal. Its always-true `isSyncStateChanged` has to become an always-false `isSameState`, so that it still takes the full path every run. `ContactPathBuilder` uses `withPath`/`withoutPath` through `FACTORY`. `ContactCreateBatch` and `ContactCreateDirtyItems` use the `getApi` argument. Any other subclass of `FolderFetcher` probably needs the same treatment, and I still need to check those.

A test should pin down the inversion. It should confirm that `isSameState` is true for equal states and false for different ones. `isRemoteNeeded` should be true for 0 and negative values and false for a positive value. A value posted through the wrapping `Observer` should reach the original observer unchanged. `taskName` should still read "ContactQuariRo". An end-to-end sync with matching states should leave stored folders untouched, and one with differing states should insert or update them.